The follow handler checks whether the fans-count view is shown by comparing getVisibility() against a bare 0, and a comment is needed to explain that 0 means visible. Compare against the named Android visibility constant instead, so the check reads clearly and no explanatory comment is needed.

In FollowEventHandler, when no refresh is pending, the handler updates the follow button. It then rewrites fansCountView's text with the formatted fansCount, but only if getVisibility() returns 0. The comment beside it says that 0 is View.VISIBLE and that a hidden count view is not rewritten. The logic is correct; the trouble is that the magic number makes the reader trust a comment. The same bare integers (0, 4, 8, gravity 80, width -1) show up with similar comments in sibling classes such as LiveToolbarClickListener, FollowResultListener and ConfirmDialog, and I'm converting those to named constants too.

The fix is to compare against View.VISIBLE and import android.view.View. I'll keep the part of the comment that states the intent: a hidden count view is not rewritten. Behaviour doesn't change, because View.VISIBLE is 0. So a test only needs to confirm that a visible count view gets the new text and an invisible or gone one keeps its old text.